The grouping logic in AuctionCollectFragmentVM, which numbers auction-collect items by time group (wyIndex, wyCount, wyTime), is hard to follow. Its locals are named list, list1, list2, model, model2 and i1, so a reader cannot tell groups from items or the output list from the input. That matters because the numbering rules are subtle and already need comments to explain them. I want the same behaviour, with every item getting exactly the same values and the same list reaching data3, but with names that say what each thing is. This is a readability cleanup only.

The method runs on Dispatchers.Default and walks data?.list. That is a list of groups, each with a time and its own list of items. It flattens them into one ArrayList and stamps each item with wyIndex, wyCount and wyTime. There are three paths. The first group of the first page numbers from scratch. A group whose time matches the previous group's time, or for i == 0 the carried-over addLastData.wyTime, continues the running numbering. Any other group resets wyIndex to -1 and wyCount to 0. In each path the previous element of the output list gets its wyCount bumped, but the reset path skips that bump for the group's first item. The finished list is then posted to data3 on Main, but only if viewModelScope is still active.

The problem is naming. The input is "list", the output is "list1", a group's items are "list2", a group is "model" and an item is "model2", and the inner index is "i1". The outer index "i" and the inner "i1" are easy to confuse. The reset path's check depends on the inner index, and the carried-over time lookup depends on the outer one. A misread there is exactly how someone would break the numbering while editing.

I will rename only. The names become groups, items, group, groupItems, item and itemIndex. The outer i stays, because it pairs with groups[i - 1] and the i == 0 checks. The three loop bodies are near copies, and the code invites folding them into one helper. I am not doing that now, because the bump rule differs between the paths. Merging them is a behavioural refactor that deserves its own review. A rename should be something a reviewer can check mechanically.

The edge cases stay as they are as long as every use is renamed consistently. Those are null groups, empty or null group lists, null items skipped with continue, and addLastData being null versus present. The subtle points are these. The condition `itemIndex > 0` must take the place of `i1 > 0`, not become `i > 0`. The previous-time lookup must read groups[i - 1]?.time. The `items.isNotEmpty()` guards must check the output list, not a group's items. The assignment to data3.value has to use the new output name. The comments stay as written, since they describe behaviour and not variable names.

Nothing outside this method should need changes. The renamed identifiers are all locals, and the fields wyIndex, wyCount and wyTime on AuctionCollectItemBean keep their names. Callers of data3 still get an ArrayList of the same items in the same order.

A test should pin the numbering so the rename can be shown to change nothing. For a first page with one group of three, it should check wyIndex 0,1,2 and wyCount 2,3,3, as the comment states. Beyond that, I would cover these cases and assert whatever the code produces now for each:
- a following group with the same time, checking that numbering continues;
- a following group with a new time, checking that numbering resets and that the previous group's last item is not bumped by the new group's first item;
- an appended page with addLastData whose wyTime matches the first group;
- null and empty groups, which should be skipped.

Comparing the output before and after on the same input is the simplest proof.